The view binding classes look up their child views through our own in-house helper. That helper lives in `util` for some bindings and in `views` for others, and its method name is not the same everywhere. We want every binding, including the action row binding, to use the standard AndroidX view binding lookup. The bind behaviour must stay as it is. That means the same IDs checked in the same order, and the same "Missing required view with ID" failure.

Today the action row binding's static bind method calls `util.ViewFinder.findChildViewById` five times, once each for the action button, title text, subtitle text, icon and Lottie animation. It casts each result to its declared type. On the first null it throws a NullPointerException whose message ends with that ID's resource name. Other bindings import `views.ViewFinder` instead, and at least one calls `findChildById` rather than `findChildViewById`. So this lookup exists as more than one copy under different names. The copies could drift apart, and new bindings have no clear helper to follow.

I could standardise on one of the in-house helpers. But AndroidX already ships `ViewBindings.findChildViewById` with the same signature and the same intent, so I'll switch the import to `androidx.viewbinding.ViewBindings` and change the calls. Each cast, each null check and each exception message stays the same. The abort order stays the same too, since the calls remain in the same sequence. A child of the wrong class under a valid ID still throws ClassCastException, not the missing-view error.

The other bindings need the same edit, and `ProgressItemBinding` also needs the method rename. The build will probably need the viewbinding artifact on the classpath, which is worth checking. Once nothing imports the old helpers, they can probably go.

A test should inflate a layout with all five IDs and check that bind succeeds. It should also remove one ID at a time and check that the NullPointerException names that resource, and that it is the first missing one in order.